GroupTagLabel still pulls its colours from the old tag-selection colour holder. The shared tag colour definitions have been reorganised. The label needs to draw from the current tag palette so that selected and unselected group tags match other tag components and stay readable under the brightness setting.

Right now updateColors in GroupTagLabel looks at item.isSelected(). For a selected tag it uses the selected background and foreground from TagSelectionColors, and otherwise the plain background and foreground. Every colour goes through Palette.applyBrightness. The colour constants have been consolidated into TagColors, so this label should read from that class rather than the old one. I keep the selection branch and the applyBrightness wrapping as they are, and only swap the colour sources. Selected tags take TAG_SELECTED_BACKGROUND and TAG_SELECTED_TEXT. Unselected tags take TAG_BACKGROUND, with PANEL_FOREGROUND for the text. TagColors probably has no plain tag-foreground constant, which is why the text uses the panel foreground.

Other places that still reference TagSelectionColors need a look so that nothing is left pointing at the old class. A test should build the label in both selection states and check that the background and foreground equal the brightness-adjusted TagColors values. It should also check that toggling selection and calling updateColors switches between the two pairs.